Tapping the camera screen's shutter does not produce a usable photo. The shutter handler records the new image file in a field that the rest of the activity never reads. The activity's crop-and-save step reads `originalFilePath` instead, a lateinit that nothing on this path assigns, so saving or navigating after a capture can throw. The capture itself goes through camera types and calls with unclear names rather than the standard CameraX capture API. The shutter should capture into a freshly created image file, and that same file should be what the crop-and-save step writes to and navigates with.

When the shutter sound is prepared, the listener plays it and reads `cameraActivity.imageCapture`, throwing if it is null. It then creates a file with `Extensions.createImageFile` and stores it in `cameraActivity.imageFile`. Output options come from a `d0_2` built from a `BottomBannerCallback`'s resolver, uri, content values, stream and metadata, and the call is `imageCapture.G(...)` on `ContextHelper`'s main executor. In `CameraActivity`, `imageCapture` is an `internal` Kotlin property of type `ImageCapture?`, and `saveBitmapToFile` relies on `originalFilePath` being assigned first. The file the shutter creates and the file the save step uses are therefore never the same one. That is the real bug. The unclear wrappers are probably also why the call sites drift away from what the activity actually declares.

I'll write the new file into `originalFilePath` before capture, so the comment about the file being assigned before results arrive holds for the field that is actually read. For the capture I'll use CameraX directly: `ImageCapture.OutputFileOptions.Builder(file).build()` and `takePicture` with `ContextCompat.getMainExecutor`. `ImageCaptureCallback` is passed as the callback, so it has to implement `ImageCapture.OnImageSavedCallback`. Its `onImageSaved` forwards to the crop logic and its `onError` logs. The crop then calls `activity.saveBitmapToFile`, which must become non-private. To reach the activity's fields from Java as plain fields, `imageCapture`, `mediaPlayer` and the other fields the listeners touch need `@JvmField`. The flash listener needs a real `Camera`, so I'll keep the result of `bindToLifecycle` in `mCamera`.

Builder(file) drops the old resolver, uri and metadata slots. That seems fine because only the file was meaningful. The main executor still matters, because the callback reads views. A test should check three things: after a shutter press `originalFilePath` equals the created file, `takePicture` runs on the main executor, and `onImageSaved` reaches `saveBitmapToFile` without a lateinit failure.